The app's web view hides its chrome client behind the generic Cordova type, and its activity-result handler is protected. A hosting screen therefore cannot reach the app's own chrome-client behaviour or hand results, such as photo capture or crop, back to the page. Host screens should be able to get the app's chrome client from the web view and forward activity results to it.

Right now WinWebView installs an anonymous subclass of the plain CordovaChromeClient during setup. It overrides onProgressChanged there, among other things. The inherited getWebChromeClient returns that generic type, so a host has to cast blindly to reach anything app-specific. onActivityResult is protected, which means only subclasses and classes in its package can call it, even though it is where mTakeCropPhoto receives results when mIsActivityResult is set. I'll base the anonymous client on WinCordovaChromeClient instead and override getWebChromeClient with a covariant return type. It will check the type with instanceof and return null if something else was installed, rather than throwing a ClassCastException. Callers will need to handle null. I'll also widen onActivityResult to public. Widening is legal for an override and keeps the current body.

The file also needs the wincrm R import, probably for a resource reference in code I'm touching. Other files are adjusted too, so their call sites still need a look. A test should check three things. First, after setup getWebChromeClient returns a WinCordovaChromeClient. Second, it returns null when a plain CordovaChromeClient is set. Third, an external call to onActivityResult reaches mTakeCropPhoto only while mIsActivityResult is true.